The anti-theft screen has several related faults. Pocket mode almost never triggers, because it fires only when the light sensor reads exactly 0 or exactly 10 lux, and most dark readings fall between or off those values. Each time the headset-plug protection is armed, another headset receiver is registered, so plug events pile up duplicate handlers. The static instance reference is never cleared, so it keeps a destroyed activity alive. Pocket mode should fire reliably in the dark, each protection should react once per event, and a closed screen should not be left referenced.

In onSensorChanged, the TYPE_LIGHT branch compares values[0] to 10 and to 0 for exact equality. Light values are floats, and real sensors report many levels, so a pocket reading of 3 or 7.5 lux never matches. The intent was plainly "dark enough", so I'm changing the test to values[0] <= 10. It still starts MotionService and unregisters the listener right away. A dim room can still trigger it, but that is the threshold the old code already named. Since the listener unregisters, the service starts at most once per registration.

In the headset path, every time the switch turns on, the code creates a new HeadsetPlugReceiver and registers it. The receiver is deliberately kept registered after the switch turns off, because it checks AT_is_plug_headset on each event. That means toggling the switch several times stacks several receivers, and each one reacts to the same plug event. I'll register only while headsetReceiver is null. I'm not unregistering on switch-off, because the pref already handles disarming and I don't want to change that contract. The field reference is what keeps the guard correct for the life of this activity instance. I'll update the comment to say the receiver is registered once. The teardown in onDestroy that handles receivers probably needs a look to confirm it still matches.

The static instance field is set in onCreate so PinTheftCodeActivity can call resetSwitches after a correct PIN. Nothing clears it, so it holds a dead activity. In onDestroy I'll null it only when instance == this, so a newer activity that already replaced it isn't wiped out. Callers in PinTheftCodeActivity probably need to handle null, which I still need to check.

Tests should cover these cases:
- light readings of 0, 5.5 and 10 start MotionService, and 10.1 does not
- switching headset protection on twice registers one receiver
- instance is null after onDestroy, and a newer instance survives the old one's destruction